Two tests in the collection test class check that a screen's backend answers arriving after the screen is closed do not cause trouble. One covers the exam collection screen and the other covers the purchase list. Each repeats the same twenty-odd lines of setup: hold the backend answer, open the screen, tear it down, release the answers, wait for both tabs to be answered, then restore the real route. The only differences are the backend method, the entry button and the activity class. Keeping two copies in step is error-prone, and the pattern will likely be needed again, so it should live in one place.

Today, collectionAnsweredAfterTheScreenIsLeft and purchasesAnsweredAfterTheScreenIsLeft each save the real route with TestBackend.route(Backend.USER, name). Each then installs a replacement handler that blocks on a CountDownLatch for up to 5 seconds before calling the real method and counting answers in an AtomicInteger. Each clicks an entry view on `my` and builds the started activity through setup, pause, stop and destroy. After that it counts the latch down, waits until two answers have come back, sleeps 500 ms so the answers reach the handler, and drains with waitFor(() -> true). In a finally block it puts the real route back. Everything matches except three values: "GetUserCollectionList" with R.id.sxw_my_examCollection and CourseCollectionActivity, and "GetUserBuyProductListNew" with R.id.my_buyAfter and BuyAfterActivity.

I'll pull the shared body into a private helper that takes the method name, the entry view id and a Class<? extends Activity>. Each test will keep its own data setup (collect(103, 101) or buy(101, ...)) and then make one call. The saved route becomes a neutral `real` instead of `collections` or `bought`. I'll add a short doc comment, because the waiting for exactly two answers only makes sense if you know the screen has two tabs whose answers land on handlers whose fragments are already gone. A JUnit rule or a parameterized test would also remove the duplication. But the two tests seed different data first, and they sit among other unrelated tests, so a plain helper is the least intrusive choice.

Edge cases to keep: the finally block must restore the route even if waitFor times out. The latch timeout still yields null if it is never released. The expected count stays at 2 for both screens, which is correct only as long as both screens have two tabs; the helper's comment states that assumption. `started(my, screen)` must accept the generic class parameter, which it probably already does since it was called with both concrete classes. I need to check that Activity is imported.

No production code changes, and no new test is needed. The two existing tests should behave exactly as before. What they pin down is unchanged: leaving the screen while both tab requests are pending, then letting those answers arrive, must not crash or leave a stuck route behind.